The coupon and clerk result callback on the order confirmation screen performs its null checks through a helper class imported from x1, with single-letter methods such as g, d and f. Nobody can tell from the call site what each check does, and the rest of the app is moving to the standard Kotlin runtime checks. I want this callback to use the standard Kotlin null-check calls, with the same argument names and messages. The coupon discount, reduction and clerk selection logic must keep behaving exactly as it does today.

Today the callback imports Intrinsics from the x1 package and calls three of its methods. g is applied to the captured activity with the name "this$0". d is applied to boxed values such as the coupon id, couponId, onSale and subAmount just before they are unboxed. f is applied to BigDecimal values such as mTotalFinalMoney and the results of multiply, divide and subtract, with a descriptive label each time. The call sites show which argument goes where, but the names say nothing about what kind of check is made. A reader has to open the helper to learn that g is a parameter check and f an expression check.

The need is readability and consistency, not a behaviour fix. The companion observers and callbacks are moving to kotlin.jvm.internal.Intrinsics too. MemberAddObserver drops the same x1 import, and CouponBatchResultCallback drops its NullChecks helper. If this file keeps the old import, the module will have two null-check vocabularies, and the x1 helper will have to stay around for this one file.

The mapping follows from how each call is used. The single-argument d calls on boxed values become checkNotNull. The g calls on "this$0" become checkNotNullParameter. The f calls with an expression label become checkNotNullExpressionValue. I could write a local helper with clearer names, or replace each check with an explicit if-null-throw. Either would add code that has to be maintained and would drift from the companion files. Using the standard runtime class keeps the call shape and the strings as they are, so the change stays a rename at each call site.

The edge cases concern when an exception is thrown, and I want to keep that the same. A null coupon still skips the whole voucher block, because the outer couponModel != null guard is untouched. When a member is set, a null getId() should still fail before couponId is assigned. Without a member, a null getCouponId() should fail before mobile is written. A null onSale or subAmount should fail before any text is set on tvConfirmOrderMoney. The clerk branch only checks the activity, and a null Intent still gives a null userId. I am assuming the x1 methods throw when the value is null, as the standard ones do. That is probably true given how they are used, but it still needs a look before I rely on it.

The import line and every call site in this file have to change together. Once the companion files are done, no code should be left calling x1.Intrinsics or NullChecks. Whether those helpers can then be deleted needs a project-wide search, because other files still depend on them. The BigDecimal arithmetic, the HALF_EVEN rounding on the divide by 10, the floor at "0" for types 3 and 4, and stripTrailingZeros all stay exactly as they are.

A test should pin down the visible results. For a type with onSale 8.5 on a total of 200.0, the order money should read 170. A type 3 or 4 coupon whose subAmount exceeds the total should show "0". A null coupon should leave the voucher text and couponId unchanged. A coupon with a null id, with a member set, should throw a NullPointerException and leave couponId unchanged.